In the `$getStaticMetaClass` method of the GSP page class and each of its closure classes, the cached class-info local is named `localClassInfo`. The wanted outcome is a shorter name, used the same way in every one of these classes, so they read uniformly and are easier to scan. Behaviour must not change.

In closure7, `$getStaticMetaClass` returns `ScriptBytecodeAdapter.initMetaClass(this)` when `this.getClass()` differs from `getCloseure7Class()`. Otherwise it reads `staticClassInfo` into a local, fills the static field from `ClassInfo.getClassInfo(this.getClass())` if the local is null, and returns `getMetaClass()` cast to `MetaClass`. The local is called `localClassInfo`. Renaming it to `info` reads better, and the same method in the page class and the other closure classes gets the same rename so they all match.

I keep the scope to that rename. The control flow stays as it is: the unsynchronized lazy init, the double `(MetaClass)` cast, and the oddly spelled `getCloseure7Class` all remain. `info` must not shadow any field or parameter, and I still need to check that each class compiles once renamed. No test is needed beyond the existing ones: meta-class lookup should give the same result as before.